In the list wrapper for `MessageChangeLog`, calling `remove()` on a `ListIterator` right after `previous()` deletes the wrong element. It should delete the element `previous()` just returned, as the `ListIterator` contract says. Then callers walking the list backwards can safely remove entries.

Right now `previous()` stores the old `pos` in `last` and only then steps `pos` back. It returns the element at the new `pos`, so `last` points one node past what the caller got. `remove()` then deletes that later node. The same wrong `last` probably also makes `set()` after `previous()` write to the wrong node. The fix is to step back first and then point `last` at the new `pos`. After `previous()`, `last` and `pos` are the same node, so removing it would leave `pos` dangling. `remove()` needs to take the iterator the list's `remove(last)` returns, probably the node after the erased one, and move `pos` there when `last == pos`. After `next()`, `last` differs from `pos`, so nothing changes on that path.

The sibling list wrappers have the same iterator and need the same two edits. A test should remove every element while iterating with `previous()` and end with an empty list. It should check that `remove()` and `set()` after `previous()` affect the returned element. It should also check that `next()`, `previous()` and the indices stay consistent after such a removal.